If a code is entered on the verify screen while the network is unreachable, the app shows the no-network view. But once the network is back, the next code the user types is never checked, so verification gets stuck. Any code entered after connectivity returns should be verified normally.

When the reachability check fails, the post-execute handler in VerifyActivity shows the no-network view and calls setVerificationStatus(null). It leaves verifyInProgress untouched. That flag is probably set when a check starts and blocks new attempts while one is running, so every later code is silently ignored. The fix is to clear verifyInProgress in that branch, next to the status reset. Restarting the activity or adding a separate retry path would also work, but that is heavier than it needs to be. A related loose end is in the auto-fill path: autoFilledCode stays set after verifyEnteredCode() runs. It probably gets reused on a later attempt, so I will null it once it has been consumed.

The test forces the network to be unreachable by setting the reachability host property to an unparseable value and restoring it in a finally block. It types the wrong code, waits for the okBtn of the no-network view and clicks it. It then checks that "verified" is still "0". Typing the wrong code again must bring up the "Invalid verification code" dialog, which proves the next code reaches the server.